Our injection factories, such as ListMapperFactory for BannerProductMapper, are written against unclear single-letter types (a.a.c_2 and javax.a.a_2). That leaves them unreadable and cut off from the standard Dagger and javax.inject contracts. They should use the real Factory and Provider types so they read clearly and work with the rest of the injection setup.

ListMapperFactory implements a.a.c_2 and holds a javax.a.a_2<ImageMapper>. Its get() calls create(), and the build step returns new BannerProductMapper(provider.get()). The static of(...) method takes the same provider type. These names are unclear and do not match the types the rest of the project expects. Judging by the shape, with get() and a generic source of ImageMapper, they probably correspond to dagger.internal.Factory and javax.inject.Provider. So I'll point the implements clause, the field, the constructor and of() at those types and leave the behaviour alone.

The same substitution applies to the sibling factories, including ResponseMapperFactory, StoreFactory, TrackerFactory and the others. Some of them import c_2 directly, so those imports change too. I also still need to check that callers hand in javax.inject.Provider instances. A test should build ListMapperFactory.of with a Provider returning a known ImageMapper and check that get() produces a new BannerProductMapper on each call, with the provider consulted each time.